Two battle behaviours are wrong. When the hero is female, the rage command should use her own rage skill (9), not the skill 8 she has learnt. That skill is not learnt, so she should get the "尚未习得技能" message. Also, an enemy blow with two hit frames should land twice, not once. Both should be covered by tests so they stay fixed.

The rage key ('7') probably picks the rage skill without looking at `hero.gender`. A heroine who has learnt skill 8 can then use it, although her rage skill is 9. To pin this down, I set `hero.gender = 1` in the existing battle test, press '7' and wait for "尚未习得技能". Then I set the gender back to 0 so `endBattle` and later steps see the usual hero.

For the enemy turn, the recorded events today end with a single "hit". The hit frames seem to come from `Skill.prerequisiteTable`. My guess is the enemy blow stops after the first frame instead of walking through all of them. I read that table by reflection and replace row 0 with {3, 5} for the turn. I restore the row in a `finally` block, because a failed wait must not leave the shared static table changed. The test then expects "hit" twice in the recorded events. The battle code itself still needs the matching fixes.